The presenters that build ad screens name their loader variables inconsistently. One calls a RichMediaAdLoader "adViewFactory", another calls a FullPageAdLoader "imageAdHandler", a third calls a VideoAdLoader "layout". These names suggest roles the objects don't have and make the parallel setup code harder to read. Each should get one consistent name, with no change in behaviour.

In ExpandedAdPresenter the local RichMediaAdLoader is called adViewFactory. It is constructed with the activity, then setUpAd is called on it with a CloseButton, the adData and an ExpandedAdCallbacks. Later getContainer provides the view that receives the layout params and goes into the FrameLayout. Nothing about it is a factory. AdActivityPresenter has the same misfit with imageAdHandler for a FullPageAdLoader, and FullscreenAdHandler uses layout for a VideoAdLoader. All three follow the same setUpAd-then-getContainer pattern, so a single name, loader, makes the parallel obvious. Naming it after the concrete type would bring back a different name in each file.

This is a pure local rename, so every use in the method has to change together. In ExpandedAdPresenter that means the declaration, the assignment, the setUpAd call and the getContainer call. Control flow, sizing, background colours and gravity handling stay the same. No new test is needed. The project should still compile and the existing ad display behaviour should be unchanged. Other call sites in the project probably use similar names and still need a look.